After accepting the privacy prompt, the home screen shows its four bottom tabs, but choosing the 党员教育 tab does not reliably bring up its page. That tab is set up without an address of its own, and in that case it should fall back to its default portal page and show it in the web view on screen. Members who open the tab should see that content rather than a blank or broken view, and the existing start-up test should confirm that it works.

The start-up test in PrivacyPopActivityTest goes through the privacy screen, expects IndexAct, and checks only that the four tab labels are shown. Nothing selects a tab or checks what it shows, which is how a broken 党员教育 page goes unnoticed. I think two things cause the fault. The BjyyBeanYewu3 constructor takes a parameter named url and stores it in url, even though callers probably pass a type there, so the tab may carry a bogus address in place of none. Also, BaseFrameActivity leaves mBundle null when the intent has no extras, and code that reads the bundle probably fails on that. I will store the argument in type, and give mBundle an empty Bundle when there are no extras, not null.

For the test, I will not reach into the tab's data directly. I will click the bottom bar's item at adapter position 1, the way a member would. The web page is not a top-level fragment. It sits in the child fragment manager of the page fragment, so I search the child managers for a DywlxyWebFragment whose view exists. Its view may not exist right after the click, so I wait with AppRun.waitFor.

The WebView can sit at any depth inside that fragment's layout, so a small recursive helper finds it. Loading happens asynchronously, so the test waits for the shadow WebView's last loaded URL. It then checks that this URL equals the default page address, which pins down the fallback behaviour.